When the server pushes chat messages without a messageId, only one of them survives in a conversation. Send two such pushes to the same chat and the chat window lists just one, because the second seems to overwrite the first. Each pushed message should be kept as its own entry and listed in order, told apart by its requestId. This matters because patients and doctors lose messages without any sign of it. The push test should also cover this case, and it should be easy to write more push tests later.

When the app stores a chat message, saveChatMessage in BusinessLogic first looks for an existing row. It checks for a non-null messageId and looks the row up by that id. Only if nothing turns up does it fall back to the requestId. A pushed message built without a messageId probably arrives with an empty string rather than null after parsing. In that case the non-null check passes, and the lookup by messageId equal to "" matches the first earlier message whose id is also empty. That old row is then treated as the same message, so the second push replaces the first instead of sitting beside it. The requestId fallback never runs, even though it is the one field that tells these messages apart.

The fix belongs in that condition. The messageId path should only be taken when there is a real id, so the check becomes TextUtils.isEmpty rather than a null test. Empty and null ids then both fall through to the requestId lookup, which is what the server's id-less messages need. I could instead make the push parser turn an empty messageId into null. But that fixes only one entry point, and any other caller that hands over an empty string would hit the same collision. Guarding at the storage layer covers every path. I want to leave the requestId branch as it is. It checks only for null, and I haven't confirmed that requestId can arrive empty, so that branch still needs a look but is not part of this change.

For the test, the existing MqttPushTest keeps all of its MQTT plumbing inline. It starts mosquitto on 1883 when nothing is listening there, saves the AccountInfo, marks first launch done, waits for PushManager2 to connect, hand-builds a JSON payload string, and republishes until a notification appears. A second test would copy all of that. So I'm moving it into a small helper in the push test package, TestPush. It will have connect, a message builder that uses fastjson instead of string concatenation (and leaves messageId out, as the server does), and a publish that takes a condition and republishes every half second for up to 15 s. The first test then reads as intent only, and its assertions on the notification text and the chat tab stay the same.

The teardown used to call PushManager2.disconnect and destroy any broker the test had started. That now goes through the helper, which holds the broker process statically so that several tests can share one broker. I need to check that the helper's disconnect still shuts everything down cleanly between tests.

The new test signs in a separate account so that it doesn't collide with the first. It builds the session id the way the app does, with ChatMessageUtils.buildSingleChatSessionId, and saves a SingleChatRoom for it first so that the chat window has a room to load. It publishes two text messages with distinct requestIds. Before the second is published it waits until BusinessLogic.getMessageByRequestId finds the first, so the two can't race and a pass can't come from both arriving before either is stored.

Then it opens ChatWindowActivity with that channelId and finds chat_window_list_view. Loading may be asynchronous, so it waits until the adapter has any items. After that it asserts exactly two entries and that the first is the blood-pressure message. The count pins down the overwrite bug, since before the fix the list would probably hold one entry. The text check pins down that the earlier message is kept and comes first.